Several screens configure views with raw integers: -1 and 0 as colours, 1 as a WebView cache mode, 2 as a layer type. Readers need comments or memory to decode them. These magic numbers should be replaced with the platform's named constants so the intent is obvious and reviewers don't mistake values. Behaviour must stay exactly the same.

In ReferAndEarnWebFragment the WebView gets setBackgroundColor(-1), setCacheMode(1) and setLayerType(2, null). A comment explains that these mean opaque white, LOAD_CACHE_ELSE_NETWORK and hardware. That comment exists only because the literals say nothing by themselves. I'll swap in Color.WHITE, WebSettings.LOAD_CACHE_ELSE_NETWORK and View.LAYER_TYPE_HARDWARE and drop the comment, since the names now carry the meaning. This needs imports for android.graphics.Color and android.webkit.WebSettings; View is already imported.

Each constant has the same value as the literal it replaces: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. That makes this purely a readability change with no runtime effect. The same pattern elsewhere gets the same treatment. Toolbar navigation icon filters using -1 become Color.WHITE, and a row background of 0 in ShiftAdapter becomes Color.TRANSPARENT. ShiftSelectionActivity keeps a now-redundant comment about -1, which is worth a look. Nothing new needs testing; existing behaviour checks, or a quick visual pass of these screens, should show no difference.